The crafting-GUI procedures are cluttered with explicit `(Slot)` casts on every menu slot lookup. Examples include the one that copies inputs 0–7 into outputs 10–17 and then clears the inputs. The same noise runs through sibling procedures such as HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and LongLiGuGuFang1. The casts add nothing the compiler needs, make already long generated-style code harder to read, and draw redundant-cast warnings. Please clean them out of these procedures. Gameplay must not change at all: the same slot copies, item returns, clearing and client updates as today.

Today each of the eight blocks does the same work once its gate passes. It builds `_setstack` as a copy of an input slot's item and sets its count from `getAmountInGUISlot(entity, n)`. It then hands whatever currently sits in the matching output slot (10 through 17) back to the player with `placeItemBackInInventory(...getItem().copy())`. Next it writes the new stack into that output slot and calls `_player.containerMenu.broadcastChanges()`. After all eight blocks, a final block empties slots 0 to 7 and broadcasts once. Slot 8 is left alone, so the DADUWAGUGUFANG item stays put.

Every one of those slot accesses is written as `((Slot) _mc.getSlots().get(n))`. `_mc` is bound by the pattern `_player.containerMenu instanceof VeldeniaModMenus.MenuAccessor _mc`. The accessor's `getSlots()` is probably typed so that `get(n)` already yields a `Slot`, which would make the cast pure noise. Before relying on that, I need to confirm the declared return type of `MenuAccessor.getSlots()`. If it returns a raw or loosely typed collection, dropping the cast would stop the code compiling. If it is typed to `Slot`, the cast only adds parentheses and warnings.

I could go further. A small local variable could hold the output slot, or a helper could take the input index and do the copy, return, set and broadcast in one place. That would remove far more duplication than the casts do. I am deliberately not doing it here, for three reasons. The same shape repeats across many sibling procedures, the request is purely cosmetic, and a refactor of the copy logic would put behaviour at risk in code that has no test coverage I can lean on. Removing the cast is a mechanical, behaviour-neutral edit I can apply uniformly. It also leaves each block's structure recognisable next to the others.

Because the edit is mechanical, the order of operations must come out exactly as it went in. The existing output item still has to be returned to the inventory before the slot is overwritten. Otherwise the player loses it. The clearing of slots 0–7 still has to come after all the copies, as the comment says, or there is nothing left to copy. The per-copy `broadcastChanges` calls and the single broadcast after clearing stay where they are. Slot 8 must remain untouched. None of the gate conditions or the `getAmountInGUISlot` counts are affected.

The same pattern lives in the other procedures. HuangJinJiaGuGuFang1 uses `_menu` and casts `entity` to `Player` for the inventory call. ZengNaoGuGuFang2 uses `_mv`, and LongLiGuGuFang1 uses `_menu` with `_plrInv`. I will apply the identical edit there. In HuangJinJiaGuGuFang1 the `(Player) entity` cast is a different matter, and I leave it as it is. Once the casts are gone, the `Slot` import may become unused in some of these files. That needs a look, so I don't trade one warning for another, while keeping it wherever `Slot` is still referenced.

Compilation is the main check: if the accessor is typed as I expect, every file builds with the casts gone. Beyond that, a behavioural test should pin down the unchanged contract. Place an item in input 0 that passes the gate and something already in slot 10, then trigger the procedure. Slot 10 should then hold a copy with the input's count. The previous slot 10 item should be back in the player's inventory. Slots 0–7 should be empty, and slot 8 should still hold its item.